ComposableSingletons3 and ThemeTokens2 refer to ComposeSlotLambda slots named defaultSlot, slot9 and slot10, but ComposeSlotLambda does not define them, so the project does not build. Which composable bodies these slots should render cannot be determined from the code. Until that is known, they should exist and draw nothing, so the build works and nothing wrong gets rendered.

ComposeSlotLambda keeps a public static instance per slot, each built with an index from 0 to 29. Its n method switches on that index: cases 0 to 28 each compose a body, and 29 or any other value falls through to the default branch. Every branch returns the same Unit, T5.D_2.a. ComposableSingletons3 and ThemeTokens2 need defaultSlot, slot9 and slot10, but the right bodies for them are unclear. If I simply picked unused indexes, the slots would reach the default branch and draw whatever it draws, which is probably wrong. So I am giving all three index -1 and returning unit straight away in n when the index is -1, before the switch, so nothing gets composed.

PreviewLambdas has the same problem with labels such as ButtonClose and ListItemSubtitle, so I am using the same -1 early return on its variant there. I also need to update the doc comment on index. A test should check that n on these slots returns the Unit without touching its arguments, so passing nulls should work, and that index 29 still reaches the default branch.